MainActivity's two helper classes have names that hide their purpose. MainActivityCallback is the background task submitted at startup, and MainResetTimerTask clears the "press back again to exit" flag. Each should be named for what it does, so readers don't have to open it to find out. Behaviour must not change.

In onCreate, after selecting the recommend tab, MainActivity submits a MainActivityCallback to HttpHelper.submitTask. That class implements BackgroundTask and holds the activity, and it probably records a daily visit through ApiRequests, so DayVisitTask fits it better. In the back-press handling, the first press sets backPressedOnce, shows the click_exit_tip toast, and schedules a MainResetTimerTask on a Timer for 2000 ms. A second press calls finish() and System.exit(0). The timer task's only job is presumably to reset that flag, so BackPressResetTask is the clearer name.

I'm renaming the classes rather than folding them into anonymous inner classes or lambdas. That keeps the diff minimal and leaves each class's body untouched. The constructors take the same single MainActivity argument, so the only call sites to update are the two in MainActivity. I still need to check the package for any other references. No logic changes, so there is nothing new to test beyond a clean compile and the same double-back-to-exit timing.